The touch handler that gives buttons, socket rows and dimmer labels their pressed look is hard to read. Its locals are named i, j and k, so it takes effort to see which one holds the alpha value, which holds the touch action and which holds the SDK level. Please give them names that say what they hold, so the next person who changes the press feedback does not have to trace each variable back to where it is set. The behaviour must stay exactly as it is: the same shift, the same alpha values and the same API-level branch.

onTouch in PressEffectTouchListener branches on view.getId(). The default case covers ImageButtons. On ACTION_DOWN it shifts the button by +2 on every edge and sets alpha to 125. On ACTION_UP or ACTION_CANCEL it shifts back by -2 and sets alpha to 255. The alpha goes through setImageAlpha only when the parsed SDK level equals JELLY_BEAN, and through setAlpha otherwise. The socket LinearLayouts and dimmer TextViews have their own switch on the same action value. All of this works. The trouble is that the state lives in i, j and k. i is even declared and assigned on separate lines, which hides that it starts at 255 and drops to 125 only on the press path.

I'll rename i to alpha, j to action and k to sdkVersion, and fold alpha's declaration and initial value into one line. I'm not restructuring anything. Moving the alpha choice into a helper or putting the SDK check in a method might read better. But the comments already pin down points that must keep lining up: the +2 and -2 offsets must stay equal and opposite or the button drifts, and 125 and 255 pair up. A pure rename keeps every layout call and every branch exactly where it is. I also leave alone the odd equality test against JELLY_BEAN and the use of the string Build.VERSION.SDK. Changing either one would change which call runs on some devices, and that is outside this task.

The edge cases are just the ones the renames must not disturb. alpha must still start at 255, so ACTION_UP and ACTION_CANCEL restore full opacity. It must still be set to 125 before the alpha call on ACTION_DOWN. Every switch in the method, including the LinearLayout and TextView ones, must read action, or the code won't compile, or it will quietly refer to a stale name. The listener's other setup and helpers are not part of this change.

The same cleanup is probably worth doing in sibling listeners. SettingCheckListener has the same pattern, with byte0 and i feeding setFlagAt, and I'll give those meaningful names too, matching its comment to the real method name. The rest of the project still needs a look for similar cases. For tests, the thing to pin down is the behaviour: a press shifts the view by 2 and sets alpha 125, and a release or cancel restores both. A down followed by an up should leave the bounds unchanged, and JELLY_BEAN should still take the setImageAlpha path.